Robolectric tests that open the photo editor never end it. Work the editor queues while finishing stays on the shared main looper and runs during later tests, so results depend on test order. Each test that opens an editor should leave nothing behind that reaches the next test's main looper.

Today CameraEditorButtonsTest opens the editor through Robolectric.buildActivity(PhotoEditorActivity::class.java, request.intent).setup() and never ends that controller. Its tearDown only calls GalleryRepository.release(). The editor activity stays alive, and whatever its teardown would queue never runs. The helper object EditorLaunch, which most editor tests already go through, starts editors the same way. Since Robolectric runs every test in one process, anything left on the main looper probably spills into whichever test comes next.

I'll have EditorLaunch record every controller it builds, and give it one call that closes them all and then idles the main looper. That way the work queued by their ending runs inside the test that started them. This test then builds its editor through that recorder instead of calling Robolectric directly, and calls the end step in tearDown after the gallery release. I'm putting the bookkeeping in the shared helper rather than closing editors by hand in each test, because several test classes need the same cleanup. The end step copies the list and clears it before closing, so a controller is never closed twice and the next test starts with an empty record. Once this is in, the existing assertions should pass no matter what order the tests run in.